When a user switches doa tabs while the previous tab's first page is still loading, that late reply lands in the new tab. The new tab then shows the wrong entries, or extra ones mixed in with its own. Each tab should show only its own results, no matter how quickly the user switches between them.

Today the tab-change handler clears doaList, resets isLastPage and start, sets isLoading and calls presenter.getAllDoa with the new type. Nothing cancels or marks the request already in flight, so when its reply arrives, onGetDoa adds those items to the fresh list, and onDoaFailed clears isLoading for the wrong request. I could tag each request with its type and compare in the callback, but the DoaView callbacks carry no such token, so that would mean changing the interface. Instead I keep a count of replies still due for tabs the user has left. On a tab change I increment it only if isLoading is true. Both onGetDoa and onDoaFailed drop the reply and decrement while the count is above zero. This relies on replies coming back in request order, which probably holds for a single serial stream but still needs a look in the presenter.

A test should hold the io-scheduler work in a queue, switch from the default tab to "Untukku", and only then run the queued requests. It should check that the list holds exactly the one "Untukku" entry.